BootroomFragment still copies its config with addBootroomPadding, a RecyclerViewConfig field that no longer fits the renamed config API used by the other list screens. It should force the new vertical-gap setting instead, so the bootroom list builds and keeps its spacing.

BootroomFragment passes its optional RecyclerViewConfig up to RecyclerFragment as config?.copy(addBootroomPadding = true). A null config stays null, and a supplied one is copied with that padding flag forced on. Other screens, such as DataSyncFragment, CarvAudioFragment and the new MeFragment, already build RecyclerViewConfig with hasVerticalGap, and the older flags like isOnBottomNav and allowScrolling are replaced. So addBootroomPadding probably no longer exists on the data class. This call site has to use hasVerticalGap = true, and the KDoc should name that field too.

I keep the null-safe copy so the null case behaves as before rather than inventing a default config. I don't touch verticalGapWhere, so whatever the caller set, or the default, is kept. The rest of the class, including the greyBg setup in onViewCreated, stays the same. A test should check that a null config stays null. It should also check that a supplied config comes back with hasVerticalGap true and every other field unchanged.